Screens wrap their content in the app theme through several different entry points. These include theme.AppScaffold.show, theme.AppTheme.Content and theme.Theme.AppTheme. I want every screen, including the language screen, to go through one app theme entry so the theming is consistent and there is one place to maintain it.

In LanguageContent, any kind other than 0 wraps a fresh kind-0 instance in AppScaffold.show. It passes false, false, a composable lambda keyed 1000482840, the composer and 384. The comment says the scaffold content re-enters this class with kind 0, so the wrapper and the content branch have to stay in step. The other screens (features, device info, how-to-use, network, SIM, signal, data usage, speed test, battery, Wi-Fi) each reach the same job through one of several theme entry points. That spread is the whole problem.

I am switching this call to ThemeKt.AppTheme in app.ui.theme and keeping the argument order, the lambda key and the 384 flags exactly as they are. That way the recomposition identity does not change. The import changes with it. I am not rewriting the lambda construction, so each file keeps its own helper. Once every call site is migrated, the old theme classes can probably go, but I still need to check for remaining users first. A test should check that a non-zero kind renders the language content inside the app theme, and that the kind-0 content is unchanged.